The tile method that chain lightning, explosions, gem flashes and combines call has a misleading name. It is named as if it changes a tile's type, but it actually shatters the tile and scores it, and its number is extra points. Rename it and its pieces so readers stop misreading it, with no change to gameplay.

Today `Tile.addChangeTypeAction(delay, newType)` schedules a `SetTypeAction` and passes the int through `setTargetType`. When that action runs, it plays `GemEffects.playFor`, hides the tile, and, unless the value is -1, calls `ScoreKeeper.recordPiece`. There the value is added to `pointsFor(tile)` under the name `multi`. No type is ever set. The 20, 0 and -1 that callers pass are a points bonus, or a skip-scoring sentinel. That collides badly with real type checks nearby, such as `target.getType() != 4` in the chain lightning code.

I will rename the tile method to `addShatterAction` and its parameter to `bonusPoints`. I will rename the field and setter in `SetTypeAction` and the `recordPiece` parameter to match, and reword the -1 comment. I will leave the -1 sentinel in place rather than adding a separate no-score path, so behaviour stays identical. The unchecked cast on `Actions.action` can go, since the call is probably generic already. Every caller in chain lightning, `GemFlash`, `GemInteraction` and `ExplosionAction` must switch to the new name. A test should check that a bonus of 20 adds exactly 20 over the base points, that 0 gives base points only, and that -1 records no score but still hides the tile and plays the effect.